The wallet screen no longer builds against the rest of the app. It still uses the older names for several shared pieces: the banner click callback, the help-center article call, the debounced-click and compound-drawable extensions, the layout-id hook of the base fragment, and the navigation argument names for the VAS settings, payment, insurance and VAS-details destinations. The screen needs to compile and behave exactly as before. Every button, banner, help link, buy-again action and details sheet should open the same destination with the same values, so wallet users notice no change.

Right now the wallet fragment overrides `layoutId` as a property. It implements `banner.BannerListener` with `onBannerShown` and `onBannerClicked`, and it calls `helpcenter.HelpCenter.openArticle`. It also imports `setCompoundDrawable` and `setOnClick` from the app package. When it builds Safe Args bundles it uses the argument names `type`, `fromEvent`, `bannerClickedOnEvent`, `vasModel`, `userSlug` and `ratingAlias`. All of these refer to names the project no longer provides. The sibling fragments for points packages, subscription and VAS settings are being moved to `override fun getLayoutId()` and to renamed args classes at the same time, so the base fragment contract has probably become a function.

The cause is a plain naming drift, so I only rename and keep the logic as it is. The layout hook becomes `override fun getLayoutId() = R.layout.fragment_wallet`. The insurance banner listener now implements `OnBannerClickListener` from the banner adapter's item package. `onBannerClick` keeps the navigation to `R.id.insuranceFragment`. The old no-op for a shown banner turns into a no-op `onBannerDismiss`. The shown-banner callback did nothing before, so nothing is lost. `HelpCenter` now comes from `com.dalrarix.android.utils.help` and is called through `openArticleById`, with the same article id 360009535479L and the same context.

For the two view extensions I could rename every call site in the fragment to the new function names. I choose import aliases instead: `setCompoundDrawablesRes as setCompoundDrawable` and `clickWithDebounce as setOnClick`. That way the many click and drawable call sites in the fragment body stay as they are, and the change stays small and easy to review. The risk is that an alias hides a signature mismatch. I still need to check that `clickWithDebounce` takes the same trailing lambda as the old `setOnClick` did, and that `setCompoundDrawablesRes` accepts the same argument order and resource types the call sites pass. If either one differs, the compiler may still pick an overload that does the wrong thing.

The navigation args need the most care, because a wrong name fails to compile but a wrong mapping would compile and quietly send the wrong value. `SettingsVasFragmentArgs` changes `type` to `vasPaymentType`, once with `VAS_BY_MONEY` and once with `VAS_BY_POINTS`. `ProviderPaymentFragmentArgs` changes `type` to `paymentType` in both buy-again paths. `InsuranceFragmentArgs` maps `fromEvent` to `entryPoint` and `bannerClickedOnEvent` to `touchPointButton`, and both still carry "wallet". `VasDetailsBottomFragmentArgs` maps `vasModel` to `vas`, `userSlug` to `slug` and `ratingAlias` to `alias`, and the values still come from `mainViewModel`. Since I use named arguments everywhere, the mapping stays explicit, and positional order cannot swap values of the same type, such as the two insurance strings or slug and alias.

Other places probably need a look as well. The `WalletFragmentArgs` navArgs, the tracker calls and `buildTrackingEvent` stay unchanged here. The nav graph XML and the adapter that invokes `OnBannerClickListener` must agree on the new names. Any other fragment still on `BannerListener` or the old `HelpCenter` package will break the same way.

A test should pin down the bundles rather than just the compile. Clicking the VAS-by-money entry should navigate to `settingsVasFragment` with `vasPaymentType` set to `VAS_BY_MONEY` and analytics built from the entry point and "wallet_vases". The points entry should use `VAS_BY_POINTS` with "wallet". A banner click should reach `insuranceFragment` with both insurance strings equal to "wallet". Buy-again should carry `paymentType` and "wallet_buy_again". The details sheet should receive the vas model, slug and alias under their new keys. The help span should open article 360009535479.